The music list screen's result handler still returns a boolean, but the shared subscriber's result callback is being changed to return nothing. The music list should compile against that contract and keep loading, refreshing and paging exactly as it does now.

Right now `onResult` in the anonymous `BaseSubscriber` inside `MusicListViewModel` does several things. It logs the list and re-enables refresh. Page 1 replaces `observableList` and re-enables load-more, while later pages append. It then sets `isEnableLoadMore` to whether `getTotalCount()` exceeds the list size, and finally returns `false`. The return value carries no information from this handler: it is always `false`. The base callback is probably moving to `void`, so the `@Override` would no longer match and the class would fail to compile. The fix is to change the signature to `void` and drop the trailing `return false`. There is no point in keeping a boolean-returning variant alongside it.

Nothing else in the body changes. Other `BaseSubscriber` users across the project probably need the same update, and that still needs a look. A test should pin down three things: page 1 replaces the list, later pages append, and load-more turns off once the held rows reach the total (for example 25 of 25).